After logging in, the opt-in screen can show the consent list before any unanswered opt-ins have arrived, or after none are left: a "Your consent" prompt with nothing to switch. Only show the consent list once there is actually an opt-in to answer.

Right now the screen collects `viewModel.optins`, keeps only the `ApiOptin` entries, and always invokes the list composable inside the "Screen" node, passing `OptInsListState(optins)`, `onOptinChange` and `onFinish`. While the opt-ins are still loading, or once every one has been answered, that list is empty. The list probably still draws its header and OK button, so the user meets a consent prompt with no switch. Pressing OK there records no answer. I gate the list call on `optins.isNotEmpty()` rather than adding a loading flag to the view model, because emptiness already covers both the not-yet-loaded case and the nothing-left case. The "Screen" node and its route info are still emitted in every case.

The login test needs to pin this down. While it waits for the newsletter switch, it should fail if "Your consent" ever appears without a Switch. It should also check that pressing OK without switching stores no answers and that the next login asks again. Finally, it should check that switching the newsletter stores `NEWSLETTER` as true.